The base activity's lifecycle hooks are being renamed across the app. The wallpaper-by-tag list activity still overrides and calls the old data-loading hook, so it will no longer hook into the base class. It needs to follow the new naming so paging and reload keep working.

Right now this activity overrides loadData, calling super first. On the first page with isFirstLoad set, it shows the progress indicator through UserSettings.showProgress and clears isFirstLoad. The load-more listener on the adapter calls loadData directly, and so does reloadFromFirstPage after resetting pageNum to 1. Other activities are moving off postData and initEvent at the same time. MagicMMGrantVipAct and VideoCommunityListAct now put their loading work in initListeners, so the base hook here probably becomes initListeners too. If I leave the old override, it probably fails to compile or silently stops being called.

I rename the override and keep the super call. The two direct callers must move over as well, or paging and refresh break. The body stays the same. A test should check that the first load shows progress only once, that scrolling to the end fetches the next page, and that reloadFromFirstPage starts again from page 1.